Banner ads on the home screen are being loaded for premium subscribers, which they pay to avoid, while the global ad switch alone doesn't stop loading for premium users. Banners should load only for non-premium users while ads are enabled.

Right now `loadBannerAds` in `HomeFragment` clears `homeViewModel.skipNextAd` on the first call and loads nothing. On later calls it loads when `subscription.isPremium()` is true or when `BaseApp.needShowAds` is set. The premium check is the wrong way round. A premium user always gets banners, and anyone gets them once `needShowAds` is on. I'm flipping it to `!subscription.isPremium() && BaseApp.needShowAds`, so both conditions have to hold. I'm also updating the comment so it states that rule. The skip-first-call branch stays as it is, and so does the single shared decision passed for both placements to `loadBannerSmartOrAdaptive`.

The other files being changed probably touch related ad gating. Any other callers that test premium the same way still need a look. A test should cover every combination after the initial skip. Premium with ads enabled must not load. Non-premium with ads disabled must not load. Non-premium with ads enabled must load. The first call must still load nothing and reset the flag.